Network timeouts are hard-coded as scattered literals: 20 seconds in many places, 90 in others, and `30 * 3L` when the editor saves a draft. Make them two shared, named durations, one short and one long, so every call site agrees and each can be tuned in one place.

When the editor saves a draft, `EditorPresenter` wraps the save in `.timeout(30 * 3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. That is 90 seconds written in an odd form. The share-details draft save and the upload paths write the same wait as 90 or 90L. Short operations use 20 or 20L: the Facebook profile wait, notification toggles, badge removal, the account settings actions and route handling. Nothing ties these numbers together, so changing one class of timeout means hunting literals.

I'll import `LONG_TIMEOUT` from the repositories package and use it for the draft save. The scheduler and time unit stay as they are. The other long call sites get the same constant, and the 20-second sites get `SHORT_TIMEOUT`. One constant per class reads better than a per-call config lookup.

The constants need to be `Long`. `getShareTimeoutSeconds` passes the long one into `maxOf` next to a `Long`, and its comment promises a 90-second floor. So `LONG_TIMEOUT` should probably stay 90, or that comment goes stale. That value needs a check.

A test should confirm that the draft save still times out at the long duration and no earlier. It needs the main-thread scheduler replaced with a test scheduler.